Several click listeners in the app copy `this.activity` into throwaway locals such as `context3` and `context4` in some switch branches, and then use those locals a few lines later. Other branches just use the field directly. These aliases add nothing, make each branch longer, and leave the reader checking whether the local ever points at anything other than the activity. Every branch should refer to the activity one consistent way, with no throwaway aliases. Behaviour must not change: the same activities launched, the same file names, the same databases and versions.

In `ActivityClickListener.onClick`, the branch that shuts down `newScheduledThreadPool` declares `Context context3 = this.activity`. It uses it for three things: the package name for `intent4.setClassName`, the `startActivity(intent4)` call, and `getFilesDir()` when building `file2` for "yaegwwohsstxifiv.txt". The default branch does the same with `context4`, for a `File` on "eqemwzptcnfxjvkoobenfevbi.txt" and as the context passed to `VersionedKeyValueDbHelper` for "vqubhnhktbwvakbtdxetn.db". Neither local is ever reassigned. Each is read only within its own branch, so it is a plain alias of the field.

I'm replacing each use with `this.activity` and dropping the declarations. I am not hoisting a single local to the top of `onClick`, and I am not adding a helper to fetch the context. The listeners already call `this.activity.runOnUiThread` directly in places, so using the field everywhere is the existing style. One thing to check is the declared type of `activity`. The helper constructors take a `Context`, and `startActivity` and `getFilesDir` are `Context` methods. An Activity is a Context, so every call should resolve the same way without the cast-by-assignment. The default branch also catches every kind other than 0, 1 and 2, negative values included, and that dispatch stays untouched. After this, the `Context` import in the file may have no remaining uses and needs a look.

The same aliasing shows up in `AnimationClickListener`, `ClickActionListener` and `FileDbClickListener`, and probably in other listeners. I'll clean those in the same pass. `ClickActionListener` still has a `context2` in an earlier case that I haven't yet checked for other uses. Since this is purely a refactor, a test should click each affected branch and assert the same target component, the same files under `getFilesDir()`, and the same database names and versions as before.